The browse history screen handles paging badly. After a pull-down refresh, or a pull-up before any list has loaded, the fragment can stay in "loading more" mode or request the wrong page. An empty "{}" response also leaves that mode stuck. Refresh and pull-up should always fetch and show the right page, and an empty result should end the loading state cleanly.

Right now the pull-down refresh path sets mRefresh to true and mPageNum to 0, then calls startThread with page "0", but it never resets isUpPull. If the previous action was a pull-up, the response handler probably still treats the new data as an append. The pull-up case (case 1) sends mPageNum as it stands even when bhadapter is null. That means no list has been built, yet a stale page index can be requested. In the result handler, a "{}" body drops through to the result != null branch, where new JSONArray(result) is fed an object literal. That most likely throws, and isUpPull stays set.

The fix is small and local. Refresh clears isUpPull along with the page reset. Pull-up with a null adapter falls back to page 0 with isUpPull off, so it acts like a first load. An explicit "{}" check comes before the array parse and just clears isUpPull. I'm not adding a separate empty-state path, because the branch that handles a null result already shows the browsehistorytip toast. Tests should cover three cases: refresh after a pull-up replaces the list, a first pull-up with no adapter requests page 0, and a "{}" response leaves isUpPull false without crashing.